When someone opens another user's profile and the user info request fails (for example, the network is down), the screen gives no feedback. The header stays empty and even the back button does nothing, so the user is stuck. The screen should show a network error toast ("网络异常，请稍后重试"), and back should still close it.

In DetailInformationActivity, the onFailure callback of the user info request is empty. Nothing is logged or shown. The back button listener is probably only wired up in the success path. So when the request fails, iv_back stays idle and the activity cannot be left from its own back control. The fix is to fill in onFailure. It should log the throwable with AbLog, show the toast with AbToastUtils, and set iv_back's click listener to the activity. I am not wiring the other header buttons in the failure case, because they read the loaded user and there is nothing for them to act on. A comment will say so.

In ProfileTest, the new test signs in, stops the stub server, and opens a profile. It waits for the exact toast text, clicks iv_back, and asserts that the activity is finishing. Because other tests share the server, the test restarts StubServer at the end on the port taken from api_base_url. That needs the Uri and StubServer imports.